The main TV navigator no longer builds. The channel registry, channel model, fragment stack and drawer it relies on have been renamed or reshaped elsewhere in the project: the registry lives in another package, channels expose a different id accessor, and several getters and properties have changed form. The navigator still uses the old names and signatures.

It needs to compile against the current APIs and behave exactly as before. That covers default-channel handling, drawer-first key and back handling, the live deep link, and returning the chosen channel from a sender change. Navigation must not change for users.

The navigator does a lot of routing. It registers drawer ids against fragment classes and sets the stack's enter and exit animations. It reapplies the default channel when the current channel id is not "ard" and no detail page is visible. It sends key events to the drawer first while its menu is active. On back, it reopens a collapsed drawer, then lets a PageFragment consume the press, then pops the stack. For deep link 12, it builds a live VideoFragment from a channel id looked up by website URL. Every one of these paths touches an API whose shape has changed, so the file fails to compile in several unrelated places.

Here is what moved. The remote channel registry is now in the app package, and its URL lookup is now getChannelIdForStation. The UI-side helper I imported as ChannelUtils is now called ChannelRegistry, and its default accessor is getDefaultChannel(). Channel exposes id, not channelId. On the fragment stack, the animations are set through setExitAnim and setEnterAnim, and currentFragment is a property. On the drawer, isMenuActive is now a function. The sender-change callback now passes a nullable Channel.

The awkward part is having two classes both named ChannelRegistry in one file. One option is to fully qualify one of them at each call site. The other is to import the UI one under an alias. I'll alias it as ChannelUtils. Then the existing ensureDefaultChannel reads almost the same, and the remote registry keeps its plain name for the live deep link. That avoids long package paths in the body, and a reader can still see which registry serves which purpose.

I have to keep logic intact and translate only names. The "ard" comparison stays a plain inequality on the channel id, and the isDetailVisible guard stays in front of it. Each isMenuActive check keeps its negation exactly as it is. Back handling still tests the menu first and isContentShown second. For onSenderChanged, the parameter becomes Channel? to match the listener. putParcelable accepts null, so a null channel goes into the result bundle under "arg_channel" instead of crashing. Whoever reads that extra probably needs a look to confirm it tolerates a missing channel. I won't add a null guard here, because the callback should still deliver whatever it receives.

Other call sites need the same renames. The channel filter and the live program repository use the renamed registry and model accessors, and the teaser mapping uses renamed teaser, date and URL accessors. Those are separate edits, and I'll keep them mechanical too. The channelManager's current() must return a Channel that has id. That should hold once the model rename is in, but I'll check the type behind channelManager when building.

For tests, ensureDefaultChannel should apply the default channel only when no detail page is visible and the current id differs from "ard". It should leave things alone when the current id is "ard". Key dispatch should reach the drawer first while its menu is active, and the fallback should return false in that case. onBackPressed should expand the drawer when the menu is inactive and content is shown. It should also return true when the current PageFragment handles back. Deep link 12 should pass the channel id resolved from the website URL, plus the URL itself, into the live video factory. Finally, onSenderChanged with a null channel should still produce a result intent without throwing.